The item lambdas for lazy lists and pagers, including the tab column's TabItemContent, implement an unclearly named four-argument interface, ua.g_2, with a method l. They should use Kotlin's standard function types, so the code is readable and callers can invoke them the same way everywhere.

TabItemContent extends kotlin.jvm.internal.Lambda and implements ua.g_2, whose single method l takes four Objects: the item scope, the index, the composer and a flags int. The name says nothing about what it is, yet the shape is just a four-argument function. Its two-argument sibling ua.e_2 with p is in the same position. I am moving all of these to Function4 and Function2 with invoke, rather than wrapping or aliasing them. That way both the Kotlin-side Lambda base and callers see the ordinary function contract.

The body of invoke stays as it is. Only the interface, the method name and the import change. It still has to be the same across all implementers. LazyItemContent, PlaylistItemLambda, SectionItemsLambda, PagerContentLambda and ScreenLambda get the same treatment. Call sites that cast to ua.g_2 or ua.e_2, or call .l and .p, must switch to Function4, Function2 and invoke. ScreenContentRenderer.render's parameter types change with them. Other callers still need a look. A test should confirm a tab renders through invoke and keeps its selection state.